In the fan chat session list, a row reused for a user who has no avatar URL keeps showing the previous user's face. When there is no face URL the avatar should show as empty, so nobody appears with someone else's picture.

Right now the adapter's convert step loads the avatar into iv_head with Glide only when item.getFaceUrl() is non-empty. If the URL is empty it does nothing at all. RecyclerView reuses row views, so a holder first bound to a user with a face and then rebound to one without keeps the old drawable, and the comment above that branch even admits this. The fix is an else branch that calls Glide.with(mContext).clear(ivHead). I prefer that to setting a null drawable or a placeholder by hand, because clearing through Glide also cancels any load still running for the old URL. Otherwise that load could finish late and put the old face back. I also need to update the comment so it says the avatar is now cleared.

The test should build one holder, bind it to a user with a face and wait until the drawable is set. Then it rebinds the same holder to a user with an empty faceUrl and asserts that the ImageView's drawable is null.